The grid menu's scroll arrows are all drawn from one shared arrow image on the canvas, but that image's name does not say which way it points. Anyone reading the arrow code has to work out from the draw calls that the plain draw is the down arrow and that the up, left and right arrows come from reorienting it. That makes the menu drawing code hard to follow and easy to get wrong. The image should be named for its actual orientation, and every use should be updated. Nothing on screen should change.

The grid menu draws up to three of its four scroll arrows around its visible cells at once, since the right arrow needs a single row and the up and down arrows need more than one. Each has its bounds stored in arrowBounds, and there is one more arrow under the content when showArrow is set. All of them use the single static GameCanvas.arrowImage. The bottom arrow, in arrowBounds[3], and the showArrow arrow go straight through graphics.drawImage with anchor 20, so they use the image as it is. The up arrow is drawn through GameUtil.drawClipped with the argument 1, the left arrow with 5 and the right arrow with 6. Those arguments are probably transform codes that flip or rotate the base image. If so, the base image points down.

The trouble is that arrowImage hides that fact. A reader who sees transform 1 on the up arrow cannot tell whether it is a flip or a leftover unless they already know the asset's orientation. The canvas is getting other names made more precise in the same pass, such as slotCounts becoming unitSkillCounts. The arrow field should get the same treatment, so I am renaming it to arrowDownImage, which states the orientation outright.

I could instead add separate up, left and right images, or name the field after its role, such as a scroll-indicator image. The code already builds the other directions from one sprite through drawClipped. Extra images would cost memory and change rendering for no gain. A role-based name would still leave the transforms unexplained. Naming the base orientation is the smallest change that makes the transform arguments readable.

This rename must not change behaviour. The width and height reads, the offsets made from blinkTick, the anchor, and the transform arguments all stay exactly as they are. I have to keep the expressions' current grouping. In 240 - width >> 1 and in cellY + (cellHeight - width >> 1), the shift binds after the subtraction, and a careless rewrite could add or move parentheses. The left and right arrows record getWidth and getHeight in the same slots as the vertical arrows, even though the image is rotated. I am not touching that geometry here, because any fix to it belongs in its own change. The up/down condition that compares against items.length is also outside this change.

Other files need to follow. The declaration in GameCanvas changes, along with wherever the image is loaded, and any other screen that draws this arrow still needs a look, since a missed reference will not compile. The same canvas pass also moves charWidth up next to font and documents it. It adds a loadUpgradeTable call after the rules text is read, and it records mapName from pendingMap before startLevel. Those are separate pieces of the same edit, and I only need to stay consistent with them, not alter them.

No logic changes, so a test should pin down that the build compiles and that no reference to arrowImage is left anywhere. If there is a rendering or screenshot check, the grid menu with scrolling in both directions should look identical before and after. That means the same arrow positions and facings, and the same values in arrowBounds, which touch handling probably reads. The showArrow indicator should also stay centred under the content.